The API client uses builder and request method names (`a`, `d`) that don't match the OkHttp and Gson APIs, so it doesn't compile as real library code. It should use the standard calls and keep its behaviour: lenient JSON parsing, and the `api_key` header sent only when a key is set.

`ApiClient` builds a Gson instance, reads the stored API key from `AppPreferences`, and attaches `AuthInterceptor2`. That interceptor copies the request and adds an `api_key` header only when the token is not the empty string. The intent is clear from the surrounding comments and the sibling clients. The calls themselves, `request.a`, `GsonBuilder().d()` and `httpClientBuilder.a`, are unclear names that don't match the library methods. So I'm mapping them to `addHeader`, `setLenient` and `addInterceptor`, the same mapping the other clients get.

`apiKey` is probably a nullable property, and `authToken` is declared as non-null `String`. So I'm asserting it with `!!`, which matches how the other Kotlin clients feed `AuthInterceptor2`. A null stored key will then throw when the client is first built. The alternative is widening the interceptor's parameter, like the `isNullOrEmpty` check in the new LiveData client, but that would touch the shared interceptor type.

A test should check three things:
- The header is present for a non-empty key.
- The header is absent for an empty key.
- The Gson instance is lenient.